On the settings screen (and the other user pages that share the same top bar), tapping the back arrow does nothing visible: the page stays open. Users expect the back image to close the page. The settings screen should close on back. The customer-service confirmation and the wait-dialog handling after logout and after cache clearing should keep working, using the app's current helpers for dialing and dismissing the wait dialog.

In SettingsActivity the TopView left-image listener calls cancelPendingCalls(), and the comment says that is all it does. So the back image never leaves the screen. HelpActivity, RuleActivity, PhoneActivity, UserInfoActivity and ViolationDetailsActivity have the same pattern, and I am changing them together. Each back handler should call finish(). The Settings change is small. The real risk is whether anything relied on cancelPendingCalls() running on back. I should check whether MvpActivity's teardown already cancels outstanding presenter calls when the activity is destroyed. If it does not, requests could outlive the page.

In the same pass I am moving Settings off the older helper names. The customer-service confirm button's onRightClick uses CallUtils.dial instead of CallUtils.call. The number is still the text_customer_service string, which is also the message shown in the dialog. onLogoutResult and clearCache use dismissWaitDialog() instead of hideWaitDialog(). Logout still navigates home with 2 and then finishes. I still need to confirm that dial opens the dialer with the same number format the old call used.

A test should check three things: tapping the back image finishes SettingsActivity, confirming the dialog triggers a dial with the customer-service string, and the wait dialog is dismissed after logout and after clearCache.